The dual photo frame editor has several faults. Saving or sharing fails silently: when the PNG cannot be written, the app still goes on to the ad or share screen with a missing or broken file, and it captures the layout from a background thread. The "Normal" text-style button makes text bold instead of plain. Dragging a sticker's resize handle scales the height wrongly on both image and text stickers. In the font picker, a recycled row can stay white when it becomes the selected one. Users should get plain text, correct resizing, a visible selection and a clear message when saving fails.

Today saveLayoutToBitmap builds the drawing cache of the frame layout, writes it to a FileOutputStream with compress, and prints any exception. It always returns cachedBitmap, even after it has recycled it, and it ignores the boolean result of compress. If the stream throws after it opens, it is never closed. Both SaveTask and ShareTask call this from doInBackground, so they build a view's drawing cache off the main thread. onPostExecute then goes on to showAdThenShare or the share intent no matter what happened.

I want saveLayoutToBitmap to report whether the PNG was written. It should return null on failure and keep the existing non-null return on success, so no caller has to change its signature. The result of compress counts as success. Any exception means failure, and in that case the stream is closed inside its own try so a second IOException cannot escape. The returned bitmap has already been recycled, so callers may only test it for null and must never draw it. Returning null is better than throwing because the tasks only need a yes or no answer.

In both tasks I move the capture into onPreExecute, which runs on the main thread, and store the result in a saved field. SaveTask's doInBackground then only does the media scan, and skips it when saved is false. ShareTask's doInBackground is left with no work. Both onPostExecute methods dismiss the progress dialog, show an "Image could not be saved" toast when saved is false, and return before any ad or share intent. One edge case: SaveTask still sets shareImageFile even when the save fails. That is harmless because nothing reads it on that path. Running the capture on the main thread can briefly block the UI, but the progress dialog is already showing by then.

The txtNormal handler calls setTypeface(null, 1), which is BOLD. Its comment lists the styles from 1 and never mentions 0. The fix is style 0, NORMAL, with a null base typeface so any bold or italic is dropped. I update the comment to list all four values.

The resize handlers take the pointer delta, its length and angle, and the sticker's rotation. They project the length onto the width and height axes. The width uses sqrt(dx² + dy²) correctly. The height then uses sqrt(dw² + dy²), mixing the already-projected width back into the length. When rotation is not zero, dw differs from dx and the height comes out wrong. The worked example in the comments assumes both use the same length. I make the image sticker's dh and the text sticker's h use dx so they match the width term.

In FontViewHolder, unselected rows get a white background, but nothing restores the layout background when a recycled row becomes the selected one, so the selection highlight can disappear. I keep the background the view had when it was inflated and put it back for the selected position.

A test should cover the text path in addText: after txtBold the typeface is bold, and after txtNormal it is null or not bold. Ideally tests would also check that a failed write shows the toast and does not open the share screen, and that resizing a rotated sticker scales both axes from the same length.